The test showsChoosesIndustryAndSaves in CompyAccountInfoActivityTest can go on before the industry data is loaded. Its wait only checks that the request for queryIndustryTwoLevelList was sent. The test needs to wait until the activity actually holds the industry levels. Otherwise the steps that follow are flaky.

Right now the test waits until the ListView adapter has one item and until the request bodies map has a key for "queryIndustryTwoLevelList". That key only shows the request reached the test server. It says nothing about whether the response was parsed and stored in the activity. The response is probably handled asynchronously, so the later step that picks an industry can run while the activity's level list is still empty. That is a race.

I'll make the wait condition check the state the test really depends on, the mLevelBeans field of CompyAccountInfoActivity. It is private, so I'll read it by reflection, cast it to a List, and wait until it is not empty. The adapter-count check stays as it is. Reflection is brittle if the field is renamed, but it is the only direct signal unless the activity exposes something. Only this test file changes.